Several fragments and view models check request codes against bare numbers such as 100, 200 and 804. Nothing tells a reader what each number means, and a caller and callee can drift apart without anyone noticing. Each request code should be a named value shared by the code that sends a request and the code that checks it, with routing behaviour unchanged.

In AddVisitorDataFragment, the CREATE_PHONE, CREATE_SOCIAL_MEDIA and CREATE_EMAIL branches each fill an intent. The phone branch's check ends up there too. Each branch then calls targetFragment.onActivityResult with result code 1, but only when requestCode == 100 and targetFragment is non-null. The same literal is repeated three times in this file, and PassCodeFragment uses 100 and 200 for different purposes. So the value 100 has no single meaning across the app, and a mismatch with whatever caller passes it would fail silently: the result would just never arrive.

I'll replace each literal with a named constant, REQUEST_VISITOR_DATA here. The value must stay 100 so behaviour is unchanged. The callers that open this fragment with 100 should probably switch to the same constant so both sides share one definition, and that still needs checking. The result code 1 and the null check stay as they are. A test should open the fragment with the constant and assert the target receives onActivityResult with the entered values. A second test should confirm that another code is ignored.